The MV play history list has three problems. First, some rows lose their artist name after scrolling: once a row without artists hides the name view, any row that reuses that view later shows no name at all. Second, tapping an item quietly changes the remembered position that long-click delete and the server delete result depend on, so a tap can make the wrong row disappear. Third, deleting the last entry leaves a blank list where the empty state should appear.

In the adapter's bind code, a row with no artists sets `R.id.tv_name` to GONE. The branch that has artists only sets the text and never makes the view visible again. Recycled holders therefore carry the GONE state into rows that do have an artist. The fix is to set `tv_name` to VISIBLE in that branch, which mirrors the else branch. I prefer this to resetting visibility at the top of bind, because the two branches then read as a matched pair.

`clickedPosition` is documented as shared by item click, long-click delete and the server delete result of task type 1. The type 1 result removes that position from the adapter. `onItemClick` overwrites it, but it only needs the position to look up the entity and launch `VideoPlayerFragment`. So if a delete request is still in flight and the user taps another row, the later removal hits the tapped row instead of the deleted one. Using a local `position` in `onItemClick` removes the conflict. I'll update the field's comment so it no longer lists item click.

In the long-click delete flow, once the delete branch has run, I'll check `getAdapter().getDataSize() == 0` and call `requestData(RefreshMode.reset)`. That lets the loading page reload and probably show its empty state. Whether removal happens locally before this check, or only when the server result comes back, still needs a look, because that decides whether the size can already be zero there.

Tests should cover three cases. A recycled row with artists must show its name. Tapping during a pending delete must not change which row gets removed. Deleting the only entry must trigger a reset request.